The pull-to-refresh list view has a method named `j()` that every list screen calls when a refresh or page load ends. The name says nothing about what it does, so readers must guess. The call should read as "refresh complete" at every site, and behavior must not change.

In this listener, `activity.listView.j()` is called in two places: right after the progress is hidden, on every response, and again inside the branch that replaces `clubs` and resets `pageNumber` to 1. The other nearby-circle, timeline, notes, liker, footprints, commission-bill and group-buy handlers, along with their error listeners, make the same call. From how it is used, it ends the pull-to-refresh state. The comments around it can only say "j is called", which shows how opaque the name is.

I am renaming the method on the list view to `onRefreshComplete` and updating every call site together. Leaving a `j()` alias in place would just keep the confusion alive. This is a pure rename, so the double call here and the footer-state logic stay exactly as they are. Any call site I miss will fail to compile, which makes the build the main check. I should also grep for leftover `j()` uses, including in files beyond these listeners. The comments that mention `j` still need rewording. A test only needs to confirm that a refresh still ends on both success and error.